The poetry search screen's code refers to the RxJava, text-binding and immersion-bar libraries through one-letter names like `a_2`, `c_2`, `d_2`, `.a(...)` and `.d(false)`. It is unclear what any of these calls do, so the screen is hard to read, review or change. The code should use the libraries' normal, readable API names instead. Behaviour must stay exactly the same: the toolbar setup is unchanged, and the clear button appears only while the search field has text. The sibling search and question screens have the same problem and should get the same treatment.

Right now `PoetrySearchActivity` holds its subscription in a field typed as `c_2`. It builds the text watcher with `a_2.a(toolBarSearchEt).a(1L).a(object : d_2<CharSequence>)`, and that callback's `accept` sets `toolBarSearchClear` to INVISIBLE for empty text and VISIBLE otherwise. From the shape of the chain, this reads as "observe text changes, skip the first emission, subscribe with a consumer". The status bar call `mImmersionBar.d(false).a(true, 16).a()` reads as "don't fit system windows, enable keyboard handling with mode 16, then initialise". Nothing is wrong at runtime; the problem is that none of these names says what it does.

I'll restate each call using the libraries' public names. The field becomes a `Disposable`, the callback type becomes `Consumer<CharSequence>`, and the chain becomes `textChanges()`, then `skip(1L)`, then `subscribe`. Because this is a Kotlin file, I'll use the binding package's `textChanges` extension on the EditText rather than a static `RxTextView.textChanges(...)` call. That matches `ApplyQuestionActivity`, while the Java screens keep the static form. The immersion chain becomes `fitsSystemWindows(false).keyboardEnable(true, 16).init()`, with the same arguments. I'll keep the anonymous `Consumer` object instead of switching to a lambda, so the body of `accept` stays the same.

The subtle part is `skip(1L)`. Text-change observables usually emit the current text as soon as they are subscribed, and skipping it preserves today's behaviour, so I must not drop it. The field's type change also has to line up with how `DisposableUtil` disposes it, and that still needs a look. I'll apply the same renaming to `WordSearchActivity`, `SearchActivity` and `ApplyQuestionActivity`. A test should check that typing shows the clear button, clearing the text hides it, the initial emission doesn't touch visibility, and the subscription is disposed when the screen is destroyed.